The Hilt-generated fragment and dialog base classes do their activity-match state check through an unclearly named helper, K1.b_2.r. Readers cannot tell what that call does. The check should go through Hilt's standard state-check utility instead, so the intent is obvious and consistent across these classes.

In Hilt_FamousAllFragment's onAttach path, the code compares activities into `equal` and decodes a message byte array as UTF-8. It then passes both to K1.b_2.r. The nearby comment says this goes to PrefsHelper.checkState, which doesn't match the call itself, so the name hides what is happening. The same call shows up in the Wonder, Favorite, comment, subscription and splash dialog bases, and probably in more classes.

I'll import dagger.hilt.internal.Preconditions and call Preconditions.checkState(equal, message) in each place. I'll keep the byte decoding and the arguments as they are, and ensureContext and the injected guard stay untouched. I'm not inlining a plain throw. Using Hilt's helper matches generated Hilt code. It's worth checking that K1.b_2.r really had checkState semantics: throw IllegalStateException when false, do nothing when true. The comments still naming PrefsHelper could be updated too. A test should attach the fragment to a mismatched activity and assert the exception. It should also confirm that a matching activity attaches and injects exactly once.